The in-app web viewer has two problems. First, the current page address it keeps (used by the options menu) goes stale after back/forward navigation or server-side redirects, because it only changes when a link is clicked. Second, file uploads from a page are fragile. A camera app that returns a result Intent with no Uri makes the older upload path query a null Uri. The newer path sends null to the page as if the user had cancelled. A null cursor from a picker crashes the older path, and the cursor is never closed. Uploads should deliver the picked or captured file reliably, and the menu should reflect the page actually shown.

Right now `currentUrl` is assigned only in `shouldOverrideUrlLoading`, just before `view.loadUrl(url)`. The comment there even admits that only navigations passing through that method are tracked. History moves such as `goBack`, and redirects, never reach it, so `currentUrl` and the options menu drift from what the WebView shows. The WebView already reports every committed history entry through `doUpdateVisitedHistory`. Overriding it on the same client to set `currentUrl` and call `invalidateOptionsMenu()` covers those cases without guessing at redirect chains. I keep the existing assignment in `shouldOverrideUrlLoading` so the menu updates immediately on click, and I call `super` in the override.

For request 120, the code decides between camera and gallery purely on `data == null`. Some camera apps honour `EXTRA_OUTPUT` but still return a non-null Intent with no data. That sends a null `fileUri` into `getContentResolver().query`. The fix is to base the decision on whether a Uri came back: compute `fileUri` up front and fall back to `cameraImageUri` when it is null. `query` may also return null, and then `moveToFirst` would throw. In that case I hand the page the content Uri itself rather than failing. When there is a cursor, I wrap the read in try/finally so it is always closed. A cursor with no usable DATA value still ends up calling `new File` with a null path. That lies outside this fix and probably deserves a separate look.

The array-based path has the same shape of bug in its result handling. A non-null Intent without a data string currently leaves `results` null, and the page sees a cancel even though the camera wrote to `cameraImageUri`. Keying on the data string instead of the Intent makes that case return the camera image, matching request 120. A true cancel is handled by the existing early return before this code, which stays as is.

Tests should cover these cases. A camera result with a null Intent and one with an empty Intent should both yield `cameraImageUri` on each path. A gallery pick with a null cursor should pass through the content Uri, and a normal cursor should still produce a file Uri and get closed. For navigation, going back and following a redirect should leave `currentUrl` equal to the displayed page.